The notification sounds settings builder no longer compiles against the reworked settings item API. The boolean items for the master sound switch and for each sound type need to use the new parameter names and nullable save callback, so users can still toggle sounds.

The sounds settings class builds BooleanItem entries with the old parameter names. The master "use sounds" item passes its children as items and its callback as onValueChange, and the per-sound items pass their state as value. Elsewhere the settings item model has been renamed: the state is now isChecked, children are subItems, and the callback is save. The callback value is probably nullable now, because other builders write newValue ?: false. The code here assigns that value straight into the Boolean fields isSoundUse and isEnabled. I rename the arguments to match. Where the value is stored, I coalesce null to false, the same way the EGAIS and other sounds builders do.

I keep the persistence logic as it is. The code still gets general() and saves it with saveGeneral, and still saves each sound entity with saveSounds. So the only change in behaviour is that a null value now counts as off. A test should pin down two things. Toggling the master switch should save isSoundUse true or false. Toggling a sound type should change only that entity's isEnabled.